The slide-image screen works, but its code is hard to read and maintain. It has redundant casts on view lookups, locals that are assigned and never used, and throwaway names such as `a`, `i`, `addView`, `_url`, `pos` and `curAction`. In the share/save/zoom handler, a local `imageUrl` hides a field of the same name that the favorites code relies on. This is part of a wider readability pass across the activities. The screen should read clearly, with meaningful names and no dead code, while favorites, share/save/zoom, help and sensor behaviour stay exactly as they are.

The activity is correct but noisy. Several `findViewById` calls cast their result to `ViewPager`, `LinearLayout` or `FrameLayout`. The fields they assign are already typed, so the generic lookup infers the type and the casts add nothing. In `onCreateOptionsMenu` a `setVisibleSuggest` boolean is read from `AppConstants.debug` and never used. The favorite-toggle branch reads `mCurrentItem.title` into `_title` and never touches it. In the removal path, the code copies the current list item's url into `_url` and then immediately into the `imageUrl` field. None of these affect behaviour. They only make the reader wonder whether something was meant to happen.

The more important problem is in the share/save/zoom branch. It declares a local `String imageUrl` for the full remote address built from `baseUrl`, `galleryPath` or `livePath`, the category and the image name. The favorites branch of the same method uses the `imageUrl` field. The local shadows it inside that case, and a later edit could easily write to one while meaning the other. I'll call the local `fullUrl`, which is what it actually is: the complete address handed to Glide. The choice between the gallery path and the live path still turns on whether `autoCheck` equals "N", and a null autoImage still throws there as the existing comment says. I'm only changing names.

In the same branch, `pos` and `curAction` are final copies of `currentPos` and `currentAction`. They go to `findViewWithTag`, to the `ImageLoadTarget` constructor and to a new `ItemActionListener`. All of these are evaluated right away as arguments, so nothing captures them later. The copies are therefore unnecessary, and I can pass `currentPos` and `currentAction` directly. The alternative of keeping the copies under better names would still leave two names for one value. The item id is read into `a` and then compared and switched on. Calling it `itemId` makes the zoom check and the share/save switch read naturally. I'm leaving the existing comment about a null `layout` throwing untouched, because this pass changes no behaviour.

In the help toggle, the inflated view is named `addView`, which reads like the method it is passed to on the next line. `helpView` removes that confusion. The cast on `inflater.inflate` has to stay, because inflate returns a plain `View` and the local is declared as `LinearLayout`. Only the `findViewById` cast on `helpLayout` goes. The sensor callback's parameter `i` becomes `accuracy`, matching what `onAccuracyChanged` actually receives. The body is empty, so nothing else is affected.

The same kind of cleanup is happening in the settings, message-slide and home activities. Examples there include dropping unused locals, replacing magic numbers with `View.GONE`, `android.R.id.home` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, and renaming parameters. I'll keep this file consistent with that style. I also need to confirm that no other code in this class still refers to the old local names, and that the dropped reads of `AppConstants` fields had no purpose beyond the read itself.

Since the intent is zero behavioural change, testing should pin down the flows this method drives. Toggling a favorite on must add an entry and switch the icon, and toggling it off must delete every row for the current page's url. Share, save and zoom must each load the full address for both an autoimage "N" item and any other value, and hand the right action to the load target. The help overlay must show on the first press and clear on the second. A quick compile check confirms that the cast removals type-check.